The sport fragment test starts MainActivity by hand. It sets the login user, the band address and a main-activity mode in SettingsStore, then builds the activity through Robolectric and pumps the band. Other tests now reach the main screen through the shared test flow helpers. This test should start the same way, so the setup is kept in one place and does not drift.

Right now DevSportFragmentTest's setUp fills the simulated band with a sport entry, a night and battery level. It then writes the user id "20001", the band address under key 1 and main-activity mode 2 into SettingsStore. Last, it builds MainActivity directly and calls BandFlow.pump(30). The sibling tests no longer set the mode by hand. They go through SettingsFlow.startLoggedIn and openMain with the wristband-mode row. A raw mode write probably no longer matches how the app reaches band mode, and keeping a copy of that sequence here is brittle.

I'll have BandFlow take the band and hand back the running MainActivity. The band-bound start is then written once, and setUp is left with just the band data. With that, the SettingsStore and Robolectric imports can go. BandFlow has to cover everything setUp did before: a logged-in user, the band's address stored, wristband mode selected, and enough pumping that the sport and sleep data reach the fragment. The existing assertions should still pass, and that is the check.